The ChartView touch handling uses a public boolean named `dirty2` to record that the last down event landed on an overlay, so later move and up events reshape the active overlay. The name says nothing about that meaning, which makes the gesture code hard to follow and easy to misuse. It should be given a name that states what it tracks, with no change in behavior.

Right now `dirty2` is set to true on a down event when an overlay is hit, and to false otherwise. It is also cleared when the active overlay is deselected and the sub toolbar is hidden. Move handling checks it to reshape `activeOverlay` between the down point and the current point, and clears it if `activeOverlay` turns out to be null. The up path checks it too, after the `blocked` check. The comment on the move branch already explains the flag as "set on down when an overlay was hit", so the name should say that directly. `overlayHit` does, and it fits the existing `activeOverlay` naming. Splitting the flag or replacing it with something like a gesture-state enum would be cleaner, but that is a behavioral refactor and not needed to make the code readable.

This is a pure rename, so every read and write needs updating, and the comment as well. The field is public, so before renaming I still need to check whether any other class touches `dirty2`. If one does, it must change too. If something reached it by reflection or by string name, that would break quietly. `lastIndex2` has a similarly unclear name, but I'll leave it for now. A test should show that overlay drag and resize behave exactly as before: a hit on down starts reshaping, a miss does not, and deselection resets the flag.